The find-order screen has two public static helpers, getActivityContext and getHostContext, that both just return the activity's mContext. They exist only for the request callback, and their names suggest two different contexts when there is only one. Remove them and have the callback use the activity's context directly. The toast and dialog must still appear exactly as they do now.

In ahddFindOrderActivity, the request callback's error handler calls super.error and then shows a toast through ahddToastUtils.showToast(getHostContext(...), errorMessage). The success handler calls super.success and then opens a simple dialog through ahddDialogManager.getInstance(getActivityContext(...)). Both static accessors return activity.mContext, so the split into "host" and "activity" context is in name only. It adds public surface and leads readers to look for a difference that isn't there. The anonymous callback can already reach the outer instance as ahddFindOrderActivity.this, so I'll read mContext from that directly in both places and delete the two helpers. Once they are gone, the android.content.Context import has no other use in the lines I'm touching, so it goes too.

I'm not changing the behaviour. Super still runs before the toast, and the dialog keeps the same title, message (rsp_msg), empty positive label, "关闭" close label and null listener. mContext is probably a field on ahddBaseActivity that the inner class can see, and that needs a check. The helpers were public, so I still need to search the project for other callers before deleting them. A test should check that an error response shows a toast with errorMessage and that a success response shows the dialog with rsp_msg, both using the activity's context.